The main screen needs test coverage for two behaviours. First, when the tab list arrives again (for example after a permission result), the pager should open at the first tab that is kept, not stay at the index that was showing before. Second, the news tab's page should be added only once, even when the pager builds that tab's view again. Writing these tests also needs a backend whose data has several texts replaced at once. Today each test class builds that backend copy in its own way, and only one replacement is supported.

Right now MainActivityTest has a private serve(from, to) helper. It copies BackendServer.DEFAULT_DATA into a temp file with a single string replaced, starts BackendServer on port 0 with that file, and points ServerEnvStore at the port. TestSupport.startBackend already does the start-and-point part for the default data. The two code paths overlap, and the copy logic exists only in this one test. The new reload test needs two replacements for its second backend: it keeps the "fuli" tab's skip flag flipped and also renames "资讯" to "新闻" so that the reload can be observed. A single from/to pair can't express that.

I'll move the copy-and-replace logic into TestSupport.startBackend as a varargs list of pairs. With no arguments it starts on DEFAULT_DATA as before. With pairs it applies each replacement in turn to the JSON, writes a temp file marked deleteOnExit, and wraps IOException in UncheckedIOException. That way callers don't have to declare it. serve then becomes a one-line call, and the test no longer needs the Files, Path and ServerEnvStore imports. I prefer a shared helper to a multi-pair serve local to this class because other tests also want edited backend data; WithdrawActivityTest, for one, needs a tip text changed. The replacements are read in pairs, so callers have to pass an even number of texts.

The first test, reloadedTabsOpenAtFirstKeptTab, serves data with the fuli tab's skip set to true. It raises the activity, clicks the fourth tab, and checks that the pager is on item 3. It then stops the server and serves the edited data again with the rename included. From shadowOf(a).getLastRequestedPermission() it takes the pending request and answers it through onRequestPermissionsResult. Because a fresh int array is all zeros, every permission counts as granted. The test waits until the tab strip shows "新闻" and asserts that the current item is 0. That pins the point that a second delivery of tabs resets the pager to the first kept tab instead of keeping the old position. The rename is essential: without it there would be no sign that the tabs were actually delivered again before the assertion runs.

The second test, newsPageAddedOnceWhenItsViewIsMadeAgain, uses the default data. It clicks the first tab, takes getCurrentFragment(), and waits for "News feed" in its view. It then detaches and reattaches the fragment with commitNow so that its view is created a second time, and asserts that the child fragment manager holds exactly one fragment. That catches a page that gets added on every view creation instead of only once.

The production fixes behind both behaviours probably live in MainActivity and in the news fragment, and I still need to check those. The test file needs the Fragment and ShadowActivity imports. Existing callers of serve keep the same call shape. Only the helper's throws clause goes away, which is harmless for tests that declare throws Exception.